This Processing sketch has stray, redundant parentheses in several loop conditions and vector constructions. Examples are `i < (linenumber)`, `i < (8)`, `i < (totalCircles)`, and doubled parentheses around `h2.x - h1.x` when building the `PVector`. They make the hatching, band and circle drawing code harder to read than it needs to be. I want these spots tidied so the expressions read plainly. Behavior and rendering must stay exactly the same.

Two hatching routines each loop `linenumber` times. Each iteration builds a `PVector` from the difference between `h2` and `h1` and draws a line scaled by a random factor. The band-drawing loop runs eight steps, and the circle loop runs `totalCircles` times. In every one of these places a single identifier or literal is wrapped in parentheses, or a subtraction is wrapped once or twice. None of these parentheses affects evaluation order, so they are pure noise. They probably come from earlier edits where the expressions were more complex.

I'll strip only the grouping that is fully redundant: around loop bounds, and around the two constructor arguments of `original`. I'm deliberately leaving the parentheses inside the `random(200)` and `random(30)` offset calculations and in the `radius / 2` comparison alone. Some of those parentheses matter for casts, and the rest are not what I'm addressing here. Touching those expressions is more likely to introduce a precedence slip than to buy readability. The comment about step ranges and drift refers to the `nextPoint` line, which stays as is, so it remains accurate.

Since the expressions are semantically identical, there are no edge cases. Loop counts, random call order, and drawn coordinates are unchanged. Preserving the random call order matters if anything seeds the generator. Nothing else in the file needs adjusting. A check would be a seeded render before and after producing identical output, or at minimum confirming the sketch compiles and the loops still iterate `linenumber`, 8 and `totalCircles` times.